The renderer hardcodes tuning numbers: the 16 ms minimum frame time and the 2.5 camera height, which appears both in the camera's construction and in the per-frame reset. Changing how fast the game loop runs or how high the viewer sits means hunting down several literals. These values should be set in one shared place so they stay consistent and are easy to tune.

Right now the renderer's frame method measures loopRunTime. If that is under 16, it sleeps for the remainder so each frame takes at least 16 ms. The camera height 2.5f appears twice. It is passed to the EulerCamera constructor when the surface changes, and it is written again to camera.position.y on every update. The two copies can drift apart. Someone raising the eye height in one place but not the other would see the camera snap after the first frame.

I'll move both values into shared constants on Engine, which the renderer already uses (it assigns Engine.camera). I'll name them GAME_THREAD_FPS_SLEEP and CAMERA_HEIGHT and reference them everywhere the literals were. The frame-wait comment needs updating too. The types need care. The sleep constant should be integral so the subtraction and Thread.sleep argument still work. CAMERA_HEIGHT must be a float. Both constants, with those values, have to be declared on Engine. Behaviour should not change, so a check only needs to confirm the frame pacing and eye height match what they were before.